If the server stops while an air strike is still in flight, the chunks it forced along its corridor stay forced permanently. This is because the forced state is saved with the world but the strike's hold on those chunks is not. Chunks forced by in-flight strikes should be released when the server shuts down, and chunks that were already forced beforehand should stay forced.

StrikeChunkLease keeps a per-world map from chunk key to a reference, keyed by world identity. A chunk gets unforced only when its last user releases it, and only if the reference's wasAlreadyForced flag is false. The world's entry is dropped once its map empties. The leases live only in memory, while the forced flags are written out with the world. A strike that has not released its lease at shutdown therefore leaves its corridor forced forever, with nothing left that remembers to release it.

I will add a public static method that walks every world's references. For each reference whose wasAlreadyForced is false it calls world.method_17988 with false, and then it clears REFERENCES completely. I prefer one bulk sweep over releasing each strike entity in turn: at stop time the entities may never run their own release path, and the map already holds everything needed. A release that arrives later finds no entry, so it must quietly do nothing. I should check that the existing release method handles a missing entry that way. The class has to become public so the loader entry points can register the sweep on ServerLifecycleEvents.SERVER_STOPPING, which probably fires before the worlds are saved. A test should pin down three things: a forced-by-lease chunk ends up unforced after the sweep, a pre-forced chunk stays forced, and a release after the sweep is harmless.